The image cache loader class has accumulated noise that makes it harder to read and triggers compiler warnings. Several places store the return value of a map put or remove into a local that is never read. Others box values by hand with the deprecated Integer and Long constructors, or create a temporary only to return it on the next line. I want this tidied so the insert, remove, ranking and resize code reads plainly and compiles without deprecation or unused-variable warnings. Cache behaviour must stay exactly the same: eviction order, counters, dates and stored resolutions.

In the insert path, a new image is recorded in several places. Its Resolution goes into listRes, the image goes into listImages, the load time goes into listDate and arrayDate, and a zero display count goes into listCounter and arrayCounter. Each of those map calls assigns the previous value to a local, re, img, date or count, and none of them is read afterwards. Apart from the listRes key, the keys and values are boxed explicitly with new Integer and new Long. On a repeat insert the count is incremented and written back, again into an unused local c. removeImage and the remove-by-image loop each capture listRes.remove into an unused re. The ranking helpers build temporaries, o, cint, id and cl, only to pass them on. getRemoveIds and resizedImage each store a result in a local only to return it on the next line.

None of this affects behaviour. It obscures what each method actually does, though, and the explicit constructors are deprecated on current JDKs. The unused locals also show up as warnings, which hide real ones.

My plan is to call put and remove as plain statements and drop the locals. I will let autoboxing handle id, temp, 0 and count, and inline the single-use temporaries and return values. I prefer autoboxing over writing Integer.valueOf and Long.valueOf explicitly: the maps are already typed generically and get(id) elsewhere relies on autoboxing, so this matches the rest of the class. The one semantic difference is that autoboxing may return cached instances where new Integer always made fresh objects. That only matters under identity comparison. The id comparison in the counter loop uses equals, and the map lookups use equals and hashCode, so identity should not matter. I should still grep the class for any == on boxed ids or counts before relying on that.

There are two spots I need to check rather than assume. In update, r currently receives the previous Resolution from listRes.put. If I stop assigning it, I must confirm that r is not read later in that loop body, for example in a comparison or log line. If it is, the write-back has to stay. In the insert method, I must make sure the img local I remove does not shadow or feed anything further down the same block. The separate img in update that the "New image add to list" message checks is a different variable and stays untouched. The int count in the else branch and the Integer count in the if branch are in sibling scopes, so removing the latter causes no clash.

Otherwise, the ordering of side effects is preserved. listRes is still written before the policy 1 resize, so the stored size is still the loaded size. The date is still captured once into temp and used for both listDate and arrayDate, so the two stay consistent. removeImage still leaves the date and counter entries in place, as its comment says.

A test should pin down the observable cache state around this refactor. Inserting a new id should leave a zero counter and a date equal to the arrayDate entry. A repeat insert should increment both listCounter and the matching cInt. removeImage should return the stored image and clear its resolution. getRemoveIds should return the same ids in the same order for a fixed set of counts and dates. Running it before and after the change should give identical results.